Each time the main screen is created, it shows a toast with the app's name. That includes every recreation during a single run of the app, such as rotation or coming back to it. It should appear only once per run of the app. Later creations of the main screen in the same process should stay quiet, so the tip informs without nagging.

Right now the app-name toast seems to fire from MainActivity's creation path with nothing to remember whether it has already been shown. Every new MainActivity instance shows it again. The memory has to outlive the activity. Saved instance state would not help, because it does not carry over to a fresh launch of the activity. A preference would persist across runs, and the want is once per run. A process-wide static gate fits best. LocationUtil.isBlocked() returns the previous value of a static asked flag and sets it, under synchronized, so only the first caller gets false. MainActivity then needs to check it before showing the toast. That wiring still needs doing in the activity itself.

The flag's static state leaks between Robolectric tests in the same JVM, so the test resets asked through reflection before starting. It then builds MainActivity twice, resetting ShadowToast and idling the main looper each time. It asserts that the app_name toast is shown on the first build and absent on the second. Idling matters in case the toast is posted rather than shown synchronously. Other tests that create MainActivity may leave the flag set, which is why the reset has to come first.